We have no analytics event that records how a user ends up in a live room. We can't tell which element they tapped, what kind of element it was, which room and user it led to, or which page it came from. Product needs this to measure where room traffic comes from.

EventReporter is an object of thin wrapper functions. Each one takes defaulted parameters, builds a map of wire keys, and hands that map to send with an event name and a reportType. The one just above follows this pattern with keys like "roomId", "page_status" and "toUserId". There is no event yet for room entry attribution, so I'll add one more wrapper in the same style rather than have call sites call send with raw maps. That keeps the key spelling in one place.

The event is "RoomSource". Its fields are the trigger element name and type, roomId, userId, the source page, and an integer room source type. Every parameter defaults to an empty string or 0, the same as the neighbouring functions, so callers can leave out fields they don't know. Key naming is mixed: "roomId" and "userId" are camelCase while the others are snake_case. That mix has to match what the backend expects, so a test should pin the exact event name and the map keys and values that reach send.